Our view models build their action streams from helpers spread across several utility holders. Starting a stream with an initial action goes through `FlowKt`, but catching errors into actions, merging sources and sharing one stream among subscribers go through `Observables` or, in some places, `Sources`. One pipeline mixes two or three homes, so it is hard to read and hard to find the right helper. I want all of these stream-composition helpers used from one place across every view model. The streams must emit exactly what they emit today: the same actions, the same order, and the same error handling.

In this view model, `loadShiftsFor` wraps the sessions request in a chain of wrappers. The request is subscribed on the io scheduler and observed on main. Its result goes through `ShiftsSuccessMapper`, failures go through `Observables.catchErrors` with `ShiftsFailureMapper`, and the whole chain is prefixed with `ListLoading` by `FlowKt.startWith`. The buy flow follows the same shape with `BuyShiftSuccessMapper`, `BuyShiftFailureMapper` and `FullScreenLoading`. The sources are then combined with `Observables.mergeArray` and made shared with `Observables.shareFlow`, so the store and `onBind` consume one stream.

The problem is not a wrong result. The operators are split between `FlowKt` and `Observables`, even inside a single expression. `RouteEditViewModel` uses a third holder, `Sources`, with `share`, `merge` and `onErrorReturn`. Anyone writing a new pipeline has to remember which holder owns which operator. The fix is to have `FlowKt` offer `catchErrors`, `mergeArray` and `shareFlow`, and in the route editor `share` and `merge`, next to `startWith`, then point every call site at it.

I could leave `Observables` as the home and add `startWith` there instead. But `startWith` already sits in `FlowKt` and wraps every one of these chains, so moving the rest into `FlowKt` gives smaller edits and one obvious place to look. I also avoid thin forwarding aliases that leave both names usable, because that keeps the split alive. Whether the old `Observables` and `Sources` helpers can be deleted afterwards depends on callers in files I have not gone through yet, so that still needs a search.

The moved helpers must behave exactly as before. `catchErrors` still has to turn an upstream error into a single mapped action and end the stream, not pass the error on. Otherwise a failed shift load no longer ends in `ShiftsLoaded`, and an error could tear down the shared `actions` stream. `shareFlow` must keep one upstream subscription for many subscribers. The comments say the store and `onBind` both consume `actions`, and handlers such as the debounced clicks must not run twice. `mergeArray` has to accept both varargs, as here and in `MapViewModel`, and an explicit array, as in `OffersViewModel`, `ProfilePresenter` and `CardBindingViewModel2`. `CardBindingViewModel2` also nests one `mergeArray` inside another. Nothing about scheduling moves: the `SubscribeOnWrapper`, `ObserveOnWrapper` and `ObservableSubscribeOn` layers stay as they are.

The same substitution has to happen in `PurchasesFeature`, `OffersViewModel`, `ProfilePresenter`, `MapViewModel`, `CardBindingViewModel2` and `RouteEditViewModel`. In the route editor the `Sources.onErrorReturn` call in the change-route response should probably move to the matching `FlowKt` helper too, so no error-to-action path is left on the old holder. Imports of `Observables` and `Sources` should go wherever they become unused.

Tests should pin the observable behaviour rather than the holder. For `loadShiftsFor`, with a failing client, the stream emits `ListLoading`, then `ShiftsLoaded` from the failure mapper, then completes. For the buy flow, `FullScreenLoading` comes first and a failure maps through `BuyShiftFailureMapper`. For the shared `actions`, two subscribers see the same events while the upstream is subscribed only once. For merged sources, events from each source arrive in the order they are emitted.